On the Parkinson timer report and result charts, a medicine reminder in any slot other than morning gets plotted 12 hours later than its stored time. An afternoon dose set at 12:30 therefore lands past midnight, off the end of the chart's range. Every non-morning dose should be read as a time after noon. A stored "12:30" should stay 12:30, and "06:00" in the evening should still mean 18:00. The charts should then place each dose where the patient actually takes it, and the Parkinson end-to-end test should cover an afternoon dose at 12:30.

Today both chart builders, ParkinsonTimerReportFragment (in two places) and ParkinsonTimerReadingResultFragment, parse the stored reminder time. Whenever the category is not MED_REMINDER_MORNING, they simply add 12 hours, or 12 × 60 minutes on the result screen. That is only correct when the stored hour is below 12. An afternoon reminder at "12:30" becomes 24:30, which is 1470 minutes, and plots at about 8.17 on the 180-minute axis. The existing comment already admits that a stored hour of 12 or more goes past 24.

I don't want to branch on each category or special-case hour 12. I'll fold the hour into the afternoon half of the day with hour % 12 + 12, and use the minute equivalent point % 720 + 720 on the result screen. Under that rule "08:00" still becomes 20:00 and "06:00" still becomes 18:00. "12:30" stays 12:30, and anything already stored as 13:00 or later is left alone instead of being pushed past 24. Bedtime is also a non-morning category, so it gets the same rule. Morning reminders are not touched. The three call sites have to agree, and their comments need rewording so they stop describing a 12-hour shift.

For the test, addMadoparToTheRoutine currently attaches madopar only on pages 3 and 5, the morning and evening pages. I'll attach it on every page up to 5, so afternoon is included. On page 4 I'll open the centre-page time picker, grab the latest TimePickerDialog through ShadowDialog, set it to 12:30 and confirm, which needs the TimePickerDialog import. The expected plotted string then needs a third entry in order. The morning 08:00 is 480/180 ≈ 2.67, the afternoon 12:30 is 750/180 ≈ 4.17, and the evening 18:00 is 6.00, each "not taken". That pins the afternoon dose inside the range rather than past 8.